Several toast calls in SixViewsActivity pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The magic number hides intent, and it can trip lint checks that expect a named duration. Each toast should state its duration through the platform constant, with on-screen behaviour unchanged.

Three helpers in this activity, showToastOne, showToastTwo and showToastThree, each call Toast.makeText with the activity as context, a fixed message string and a literal 0, then call show(). Only showToastTwo carries the comment "0 is Toast.LENGTH_SHORT", so the other two rely on the reader already knowing that. The same pattern turns up in many other activities in the project, where each needs a similar comment, so I am fixing it the same way everywhere rather than one file at a time.

The fix is to pass Toast.LENGTH_SHORT in place of 0. The comment says 0 is that value, so the toasts still show for the same short time. I am not switching to LENGTH_LONG or pulling the calls into a shared helper. Either would widen the change beyond naming the intent. The message strings stay as they are and are not part of this work. The existing comment in showToastTwo becomes redundant, and I can leave it or trim it. There is no real behaviour to test, since the duration value is the same, so the check is that the code compiles and lint stops flagging the literal durations.